When a second EPIB book is opened in the same process, after an earlier book's screen has finished, the new screen never gets a runtime wrapper of its own. It keeps driving the wrapper that belongs to the old, finished activity. Each newly opened book screen should get and initialise its own wrapper.

Today onResume forwards to the wrapper's onCreate and onResume only when dexLoaded is false. dexLoaded is static, so it probably stays true for the whole process. A second AppEntry therefore skips loadDexAndCreateWrapper entirely. It then inherits the static wrapperInstance, which was created for an earlier Activity that is now gone. The wrapper is bound to the activity it was made for, so the new screen is broken.

The condition should be about the wrapper, not the dex. I clear wrapperInstance in onCreate and test wrapperInstance == null in onResume. Later resumes of the same activity still skip the forwarding. I still need to check that loadDexAndCreateWrapper creates a wrapper even when dexLoaded is already true, rather than returning early.

A test should seed the static fields as an earlier book would leave them. It should then launch AppEntry and assert that a new wrapper is made for the new activity, and that it receives onCreate and then onResume.